On the Import/Export data screen, turning on auto-deletion of snapshots and then picking a backup location does not reliably leave both the "Backup location" line and the "Snapshots to keep" label on screen. Both should show together, and the label should reflect the stored threshold.

Right now the content block collects `backupLocation` at the top, but it only collects `backupAutoDeletionEnabled` after the pick-backup-location button. The threshold is collected inline, inside the `if (autoDeletion)` branch, as part of the field label. So the number and order of `collect` calls depend on the toggle's state. They can also shift when the location line appears. That is probably why the screen loses track of one state when the other changes. I will hoist both reads, `autoDeletion` and `threshold`, up next to `location`, so they run unconditionally and in a fixed order. The field label then uses the plain `threshold` value. I prefer this to adding guards inside the branch, because it removes the conditional subscription altogether.

The test should exercise the failing order. It taps "Auto delete snapshots" first, then picks the folder, and asserts the location text. The label check should compare against `AppSettings.backupAutoDeletionThreshold.value` instead of a hard-coded 5, so a changed setting doesn't break it. The test still resets `backupAutoDeletionEnabled` to false at the end.